Every college page without a sponsor currently shows the "Become a title sponsor" prompt. That happens even when the page belongs to a college other than the signed-in user's. The sponsor form files its request for the user's own college, so offering it on someone else's college page is misleading and routes the request to the wrong place. The prompt should appear only on the user's own college page, and only when that college has no sponsor yet.

Right now CollegePage derives a single `sponsored` flag from whether `mCollege.getSponsorImage()` is non-null and longer than 4 characters. It uses that flag to show the sponsor image and label, and to show `ll_become_title_sponser` whenever the college is not sponsored. Nothing checks whose college it is. The form behind `btn_become_sponser` submits for the user's own college, so the prompt should depend on ownership as well. I'll compare `mCollegeId` with the college key stored in `PrefUserDetails` and show the prompt only when the college is unsponsored and the page is the user's own.

I'm calling `equals` on `mCollegeId`, which assumes it is never null here. That is probably true because it comes from the intent extra, but it's worth a quick look. If the stored college key is missing, `equals` simply returns false and the prompt is hidden, which is the cautious outcome. The image and label visibility stay as they are. The existing test signs in a user and opens college 4 expecting the prompt, so it has to change. It should sign in a user of college 2, where neither college 2 nor college 4 has a sponsor. On college 4 the prompt should be hidden while the message button still works. On college 2 the prompt should appear and lead to the form.